The barrage-sending request takes parameters named tagId, channelId, id, index and progress. These names don't match the fields they fill, and a comment has to explain the mapping. Callers are easy to get wrong. The names should say what each value is, so the call site reads clearly.

Right now addBarrage puts tagId into csj_video_id, channelId into collection_id, id into video_id, index into collection_num and progress into video_time. A comment is the only thing stating that mapping. In BarrageDialog the same values travel as contentId, mode and type, which is worse: "mode" is really an episode number and "type" is a playback second. Nobody can check a call against the request without reading that comment. I'll rename the parameters after the keys they fill: csjVideoId, collectionId, videoId, collectionNum and videoTime. Then the comment has nothing left to explain and can go. I'm not changing types or adding a wrapper object, because this is purely about readability.

Position, types and keys all stay the same, so positional callers keep compiling and behaving the same. If any caller uses named arguments, the compiler will catch it, but I still need to look at every call site. BarrageDialog's fields should become dramaId, episode and second so its call lines up. A test should confirm the posted map still holds the same keys and values.